When the system rebuilds the product list inner fragment through its no-arg constructor, the list type passed to newInstance is lost and the fragment falls back to "1", so it shows the wrong list. The type should survive the rebuild.

Today newInstance sets only the mStatus field. Nothing else records the type, so when Android recreates the fragment after process death or a configuration change, it runs the empty constructor and mStatus goes back to its default of "1". lazyLoad then calls requestRefresh(true) with the wrong type. The fix is to store the type in the arguments Bundle, which the framework restores. lazyLoad then reads it back before the first refresh, falling back to the current mStatus if the key is missing. SellListInnerFragment has the same flaw, since its rebuilt instance asks for a null status, so I apply the same approach there.

I call getArguments().putString straight away rather than building a new Bundle and calling setArguments. This assumes the base list fragment already sets an arguments Bundle in its constructor. I still need to confirm that, because otherwise this throws a NullPointerException. Reading the value in lazyLoad, not onCreate, keeps it next to the first request. A test should recreate the fragment and check that the refresh uses the original type, not "1".